The debug logs in the EPG-to-DVR conversion only print the tag text: the date string, current day and current time values never appear, and the entries are not tagged with our TAG. Each entry should carry TAG as its log tag and show the full message with the computed value, so we can diagnose conversion timing issues.

Each log call passes TAG as the first argument to Timber.e, as if it were android.util.Log. Timber has no tag-first signature, so TAG is probably being used as the message or format string and the concatenated text as a format argument. Since TAG has no format specifiers, only TAG's text is printed, and the log tag is whatever Timber works out by itself. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the concatenated text as the only argument to e().

I could instead keep TAG first and add a "%s" placeholder. But that still misuses TAG as message text and leaves the tag unset, so tag() is the honest form. With no format arguments, Timber probably does not run String.format, so a stray '%' in the date string would not break the output. All four calls in the constructor need the same treatment. A test could plant a capturing Timber tree and check that each entry has TAG as its tag and a message with the computed value.